When someone taps "Later" on the app update dialog, the caller should hear about it exactly once. Today "later" seems to be reported both from the button handler and from the dialog's dismissal, so the caller may get it twice. The snooze timestamp should also reflect when the dialog actually closes. Forced updates must still exit the app. Dismissing the dialog in other ways should still count as "later".

In `AppUpdateDialog`, the non-forced branch of the "Later" handler calls `listener.onUpdateLater()` itself and then calls `dismiss()`. If the dialog's dismiss path also reports "later" to the listener (it probably does, so that back or an outside tap counts too), one tap fires the callback twice. I want one source of truth, so the button handler stops calling the listener and leaves the report to the dismiss listener. I prefer this to dropping the report from the dismiss path, because then other ways of closing the dialog would no longer count as "later". The forced-update branch still calls `exitApp()` and is left alone. I still need to check whether any caller counted on the old early call.

This moves the effects of "later", probably including the `snooze_until` write, to the moment the dismiss message runs. Android sends that message instead of running it inline, so it may land a frame after the click. The current test checks that `snooze_until` equals the current time plus `THREE_DAYS` right after `performClick()`, and that will break. In `AppUpdateTest` I record the time at close, idle the main looper, and then check that the snooze start lies between that time and the time after idling. I also add a check that shows a fresh dialog through `AppUpdateDialog.show` with a counting `OnActionListener`, clicks `btnLater`, idles, and asserts that `onUpdateLater` ran exactly once.